The API request classes carry numbered names like ApiRequest2 and BaseRequest2, and some callbacks and listeners do too. The numbers say nothing about what each class does, so call sites are hard to read. The classes should get descriptive names across the app, with no change in behaviour.

CouponDetailActivity builds its coupon-detail request with ApiRequest2. It passes the activity, the mycoupondetail endpoint, a params map holding card_id and coupons_id, and Coupon.class. It then executes the request with a CouponDetailCallback that owns a loading dialog. The "2" suffix does not say how this class differs from ApiRequest or ListRequest. It appears to be the request type that parses the response into a model class, so ModelRequest fits. A rename keeps every constructor signature and the execute flow exactly as they are. Touching this file means only the import and the constructor call.

The rename has to be complete. Every activity, fragment and listener that imports ApiRequest2 needs the new name, along with BaseRequest2 (probably becoming PagedRequest), CouponDetailCallback2 and TryLuckyClickListener2. Some sites assign the result to an ApiRequest variable, so ModelRequest must probably still extend ApiRequest. A successful build plus unchanged request and callback behaviour is what a test should confirm.